The wine-list click listeners build a throwaway ConsultaVinosActivityShared instance just to reach its vinos map, and they store wines into it through a raw HashMap cast. This is misleading and untyped. Clicking a wine should stash it in the shared map directly, with proper types, so the consulta screen still finds it by its ID_VINO key.

Right now onItemClick in VinoItemClickListener does `new ConsultaVinosActivityShared()`, which instantiates an Activity by hand only to read its vinos field. It then casts that field to a raw HashMap and puts the wine in under an elapsedRealtime key. ConsultaItemClickListener's comment says vinos is a static map, so the instance is pointless. Constructing an Activity outside the framework is wrong in itself, and the raw cast hides any type mismatch. I'll put into ConsultaVinosActivityShared.vinos statically with a Long key and a Vino value, casting wines.get(position) to Vino here. That drops the HashMap import. The same time value must still be both the map key and the ID_VINO extra, so the lookup in the started activity keeps working.

The same stray constructor call goes away in ConsultaItemClickListener. WineListAdapter's wines.get no longer needs a cast, so its list is probably typed now. This listener's wines list likely still isn't typed, which is why the cast stays here. What a test should pin down: after a click, vinos holds the clicked Vino under exactly the key sent as ID_VINO.